The handler for the information tab strip sits in a separate class with an unclear name, and the fragment exposes its fields to it through static helpers named access$000 to access$400. That makes it hard to find and follow what happens when a tab is picked. I want this behaviour kept inside the fragment under readable names. Picking a tab should still slide the indicator under it, scroll the strip, and show that channel's page. Clearing the selection should do nothing. This matters so the tab behaviour can be read, maintained and tested in one place.

At the moment, setupTabs (or wherever the radio buttons are built) adds one RadioButton per channel at tabWidth by MATCH_PARENT. It then sets an OnCheckedChangeListener by constructing InformationFragment$1 with the fragment. That listener lives elsewhere and reaches back into the fragment through six static helpers: access$000 returns the radio group, access$100 and access$102 read and write currentIndicatorLeft, access$200 returns the indicator ImageView, access$300 the ViewPager, and access$400 the HorizontalScrollView. None of these names says what it does, and the logic that reacts to a tab change is not in the file that owns the views.

I'll move the listener into the fragment as a nested static class that holds an explicit fragment reference. I'll rename the helpers to say what they get or set: getInformationTabRadioGroup, getCurrentIndicatorLeft, setCurrentIndicatorLeft, getInformationTabIndicator, getInformationViewPager and getInformationTabScrollView. An anonymous class or a lambda inside setup could read the fields directly. However, the existing helpers are static and take the fragment as a parameter, and other code may still call them. A static nested class that goes through the renamed helpers keeps that contract and keeps the change small. I'll also keep the small static shortCodes table and the StringUtils.prepare call in the nested class's static block, matching how the fragment's own statics are set up. I'll leave that table as it is.

The new onCheckedChanged looks up the checked button with findViewById(checkedId). It returns early when that is null, which covers checkedId of -1 when the selection is cleared. The index comes from indexOfChild. The target left edge is the index times the button's layout width, which is tabWidth from the params used in addView. The indicator gets a TranslateAnimation from the stored currentIndicatorLeft to the new left, with a LinearInterpolator, 100 ms, and fillAfter so it stays put. The new left is then stored, the pager is set to the index, and the scroll view smooth-scrolls to left minus one tab width so the chosen tab sits second from the left. That needs the LinearInterpolator and TranslateAnimation imports.

For edge cases: on the first tab the scroll target is negative. I expect HorizontalScrollView to clamp it, but that is worth a quick check. Because fillAfter is used and the stored left is updated right away, fast successive taps start each animation from the last target rather than the visual mid-point. That is acceptable for a 100 ms slide. If a button's layout params were ever not the fixed tabWidth, the index-times-width arithmetic would drift. It holds for how the tabs are built here.

Elsewhere, the old InformationFragment$1 class needs deleting, or at least checking for other users, and anything that still calls the access$ helpers has to move to the new names. I should also compare the old listener's behaviour with the new one before removing it, so nothing it did is lost.

A test should build the fragment with several tabs, check the button at index n, and assert three things: currentIndicatorLeft becomes n times tabWidth, the ViewPager's current item is n, and a scroll to (n−1) times tabWidth is requested. It should also clear the check and assert that none of these change.